Clean up DHLWebViewModel. Its handleArguments override names its Intent parameter `data`, which reads like an activity-result payload and invites confusion with onActivityResult's `data`. It also posts the authorize URL through an unchecked cast of openUrlEvent. Behaviour must stay exactly the same.

Right now handleArguments(argument, data) loads DHLUrl.HOME.url and forwards both arguments to the BasePartnerViewModel super call. In onActivityResult, after reset(), the code casts openUrlEvent to SingleUIEvent<String> just to call set(url). That cast is the only reason the SingleUIEvent import is there. The cast is probably redundant because openUrlEvent is likely already typed so that set(url) resolves on it, but I still need to check its declaration in BasePartnerViewModel. If it is exposed as a read-only or wider type, dropping the cast won't compile. Renaming the parameter to `intent` is safe because Kotlin overrides aren't bound by parameter names. Callers using named arguments would get a compile error, and I can confirm none exist.

The same cleanup belongs in the sibling view models. That means dropping the casts on ObservableField, the needless `errorCode = response` aliases, the `inflator` spelling, and `userModule` where the object is really UserComponent. Logic stays untouched: reset() still runs before the URL is posted, and a missing or empty AUTHORIZE_URL or a non-OK result still leaves the page alone. A test should pin down that RESULT_OK with a valid URL emits exactly that URL on openUrlEvent after reset().